The GSGD result screen no longer fits the base activity's screen-orientation hook, which now expects an int orientation value and no longer takes the enum. The screen must build against the updated base class and still open in landscape, as the other lesson play and result screens do.

Today HomeGSGD_ResultActivity overrides initScreenOrientation with the SCREEN_ORIENTATION enum as its return type and returns SCREEN_ORIENTATION.HORIZONTAL. The base activity, probably BaseActivity, now declares this hook as returning int. An override with a different return type will not compile. I could map the enum to an int inside this class, but the base signature decides the type. So I change the return type to int and return the inherited HORIZONTAL constant. I do the same in the QJXX play, complete and result screens and the GSGD play screen, so every landscape screen stays consistent. The @NonNull annotation stays on the method even though it now returns a primitive. I should check whether lint flags that.

The sibling activities also gain an import of IndexAty in this same pass, and I add it here too. I still need to check whether anything in this file actually uses it. If nothing does, it is just an unused import. A test should confirm that this activity and its siblings start in landscape after the base-class change. It should also confirm that the extras read in getPreData, such as mImgPath, are still picked up.